The tree table tests duplicate the same scaffolding. TreeTableTest and TreeTableRulesTest each build their own chart fixture and dispose of it after every test. Each also carries its own copies of the row-key reader, the path and row lookups, the action runner, and the setup of an editable "Cost" column. TreeTableTest also has its own wait loop, button finder and component search. The copies already drift: one class calls the key reader rows(), the other rowKeys(). I want the tree table tests to share one set of helpers, so that new tests are cheaper and the copies cannot diverge further.

Right now TreeTableTest builds its fixture itself. It has a ChartFixture field, a TreeTable taken from fx.chart.getTreeTable(), and an @AfterEach that disposes the fixture. It also defines helpers privately:
- rows() collects the node keys on the event thread.
- path() and row() resolve a name to a TreePath and then to a row.
- perform() fires an action from the chart's action map and flushes.
- await() polls a condition for up to five seconds.
- button() and find() walk a container for JButtons and other component types.

TreeTableRulesTest repeats the fixture, the dispose method, path() and perform(). It has the key reader under the name rowKeys(), and it has an addCostColumn() that gives Press a cost of 5, makes that cell editable and adds the column. TreeTableTest's editCellValueAndUndo does the same cost setup inline and then types into the editor's JTextField by hand.

The cause is plain copy and paste between two test classes over the same example model (Team, Anna, Ben, Press, Truck). I could have one test class call static helpers on the other. But most helpers need the instance fields fx and table, so static access would mean passing the fixture around everywhere. A package-private abstract base class that owns the fixture, the table and the @AfterEach fits better, because JUnit 5 inherits lifecycle methods from superclasses. Both classes then just extend it. I keep it in the treetable package so the package-private TreeTable API stays reachable. I don't annotate it as a test, so JUnit won't try to run it on its own.

The base class gets the union of the shared helpers: rows(), path(), row(), perform(), addCostColumn(), await(), button() and find(). It also gets a new enterText(). That method casts the running editor to a JTextField, sets the text, posts the action event the way ENTER would, and returns the field. Like the inline code it replaces, it has to be called on the event thread, and its comment says so. Helpers that only one class uses stay where they are: parentOf and the select-and-focus helper in TreeTableTest, and viewNode, focusedRow, focusedColumn and sumOfRowHeights in the rules test. The rules test keeps its root field. That field is initialised from fx.model, and field initialisers in the superclass run first, so fx already exists when root is set.

Some things have to change alongside this:
- TreeTableRulesTest's uses of rowKeys() need renaming to rows().
- A spot there that resolves Anna's path and then its row by hand can call row("Anna") instead.
- The now unused imports go from both classes: ActionEvent, AfterEach, ChartFixture, Messages, Callable, JButton, Container, Component and the others that only served the moved code. TreeTableRulesTest still uses JTextField and TreePath, so I'll check each import before dropping it.

Nearby, LayerContainerTest reaches for ChartFixture methods for showing a time span and for undo instead of its own code. That probably means fx.show and fx.undo are being added to the fixture in the same sweep. I should confirm they exist.

Behaviour of the tests must not change. Every migrated test should still pass with identical assertions. editCellValueAndUndo in particular should still see Press's cost go from 5 to 7 and come back on undo, now through addCostColumn() and enterText("7"). No new test is needed. Running both classes should show that the inherited @AfterEach still disposes the fixture and that no helper changed what it does when it moved.